The cart conflict dialog's column layout, like several other composables, points at a vertical arrangement through a field named `top` on Compose's `Arrangement`. That reference does not line up with how `Arrangement` actually exposes its arrangements. The column's top arrangement should come through the real public API so the code compiles and behaves as a top-aligned column.

Right now the column that sits over the background image in the cart conflict dialog builds its measure policy with `ColumnLayouts.columnPolicy`. It passes `Arrangement.top`, `UiAlignment.Companion.centerHorizontally`, the composer and 48. `Arrangement` is a Kotlin object, and from Java its arrangements are reached through the singleton as `Arrangement.INSTANCE.getTop()`, not as a static field named `top`. The call is probably broken or pointing at a member that does not exist.

The fix is to go through `Arrangement.INSTANCE.getTop()`. I won't add a local constant or alias, because the same bad pattern shows up across many files: `top`, `TOP`, `start`, `end`, and odd names like `columnArrangement` and `rowArrangement`. Each call site needs the matching getter: `getTop` for columns, and `getStart` or `getEnd` for rows, depending on what each site meant. Everything else here stays as it is, including the alignment argument and the 48 flag. A screenshot or UI test should confirm that the dialog's content still stacks from the top and stays centered horizontally.